The install block that sets up the converter plugin passes a shared serializers holder as the second argument, where the plugin wants the content type it should handle. Converters should be registered for the JSON content type, with the default JSON format, so that requests and responses are handled correctly.

In case 11 of SetupLambda's invoke, the plugin config is configured by assigning a new ConverterPlugin to its converter field. The first argument is JsonFormats.DEFAULT, held in a local oddly named serializersModuleBuilder. The second is SerializerHolder.serializers, a ContentFormat taken from a shared holder. A ConverterPlugin pairs a format with the content type it serves, so the second argument should be ContentFormat.Application.Json. I'll pass that and rename the locals to format and contentType so the intent is readable. With SerializerHolder no longer used, I'll drop its import.

The comment about replacing any existing converter still holds. I'll only update its wording to mention the JSON content type. Whether SerializerHolder is used anywhere else still needs a check before anyone deletes it. A test should install the plugin and assert that the config's converter holds JsonFormats.DEFAULT and ContentFormat.Application.Json, and that a second install still replaces the first.